When a freshly created main screen receives the overlay-permission grant (request code 201) before its binding to the screen filter service connects, the grant is lost and the screen never gets hold of the service. The grant should be kept, so the filter works without asking the user again.

The result handler in IndexActivity probably assumes the binding is already live and only acts when screenFilterService is set. On a new activity that has only been created and started, the connection may not have come back yet, so the grant is ignored and nothing binds afterwards. ScreenFilterManager does the opposite: there, bindService runs only when screenFilterService is still null. Dropping the early result and prompting again would be simpler, but it asks the user for a permission they just gave. Instead, the handler should start and bind the service when it is not yet connected. Note that the result's data intent is null here, so the handler must not rely on it.

In MainScreenTest, after the existing finish check, I will build a fresh IndexActivity with create() and start() only. I will then deliver onActivityResult(201, RESULT_OK, null), settle AppHost, and assert that screenFilterService is no longer null.